When the ad server fetch fails, the HTTP task still tells its listener that data arrived, handing over whatever result it holds, possibly null. Callers then treat a failed request as a success. A failed server fetch should be reported to the listener as a server response error.

In HttpTask.run, when data is not served locally, getServerData() is called and its boolean result is only logged. Whatever the result, the method goes on to listener.onReceiveData(retData). A comment there says so outright: success is reported even when the fetch returned false. The catch block for MenueException already logs and probably routes to onFailToReceiveData, so the cleanest fix is to throw a MenueException with ErrorCode.SERVER_RESP_ERROR when isGetData is false. That way the existing failure path handles it, and I don't add a second call to the listener that could drift from the catch handling. The outdated comment goes. Fetches served from local data are untouched.

In SessionTest, a test should run an HttpTask against an address that cannot be reached, with a listener that records what it gets. It should assert that SERVER_RESP_ERROR arrives and not a "data" call, and it must run synchronously through run().